The app-link policy test currently checks that a newly installed package gets the EnterpriseAuthenticationAppLinkPolicy restriction by calling the package-added receiver by hand. Package-added handling now belongs to the foreground package listener service instead. The test should confirm that while this service is running, a real package-added broadcast results in the new package getting the policy. Without that, the behaviour that matters on managed devices is left untested.

Right now AppLinkPolicyTest sets up a delegated DevicePolicyManager. It runs SetAppLinkPoliciesUseCase and checks that com.example.mail picks up the restriction under the browser key. It also checks that a second updatePolicies() call returns false. Then it builds a PackageListenerReceiver, calls onReceive directly with an ACTION_PACKAGE_ADDED intent for com.example.chat, and checks that the restriction shows up. Calling onReceive by hand skips registration entirely, so it says nothing about whether anything is actually listening when a package is installed. The listening now belongs to PackageListenerService, which probably registers its own receiver while it runs in the foreground.

So I drive the service the way the system would. I use Robolectric.buildService, then create() and startCommand(0, 1), and assert PackageListenerService.isRunning(). After that I send the broadcast through app.sendBroadcast rather than calling a receiver object. I could keep calling some inner receiver directly, but that would repeat the old blind spot. A real broadcast only works if the service registered a matching filter, probably with the package data scheme, and that is the thing I want covered. Robolectric queues the delivery on the main looper, so I idle the main looper's shadow before asserting on com.example.chat.

I finish by destroying the service so the running state and its receiver registration don't carry over into other tests. The test is renamed to say the listener does the work. I still need to check that isRunning() goes back to false on destroy, and that other callers of PackageListenerReceiver are moved over.